On a staggered grid, the scroll listener that triggers "load more" misjudges the scroll position, so the next page loads at the wrong moment. The staggered grid should trigger loading at the same point as the other layout managers.

In the StaggeredGridLayoutManager branch, visibleItemCount currently holds the last completely visible position of the last span. The other two values come from childCount and itemCount, and childCount sits in firstVisibleItem, so the names are confusing. The load-more condition further down probably expects a first-visible position in that slot. A last-visible position makes the sum too large and fires loading early. "Completely visible" adds another risk: a span whose items are all partly clipped, such as tall items, can return NO_POSITION (-1) and skew the comparison the other way.

I switch to findFirstVisibleItemPositions and take the first span's value, which is normally the smallest index. The position is then a first visible index, and partial visibility is enough. With no children it can still be -1, which I should check against the condition. A test should scroll a staggered grid to near the end and confirm that loading fires once there and not at the top.